CertAPI declares every endpoint as returning `za.j_2<...>`, an opaque type with an unclear name. Nobody reading the interface can tell from it how the calls get executed. The same type appears in the repository and in the other API interfaces. The cert interface should return Retrofit's standard call type, so callers can use the usual execute, enqueue and cancel handling and the code reads plainly.

Right now each method in CertAPI is annotated with Retrofit verbs and paths: DELETE member/cert/{idx}, GET for badges, detail and profiles, a multipart POST, and the root-relative POST to /api/member/cert/email. Each one returns `j_2` from package `za`. That type is probably Retrofit's call abstraction under a meaningless name. The fix is to import `retrofit2.Call` and return that in every signature. Paths, annotations, parameters and generic payload types such as ResBase<ResCertList> and ResBase<ResCert> all stay as they are. The leading-slash note on postMemberCertEmail still holds.

This can't be a change to CertAPI alone. CertRepository returns these values straight through, so its return types have to become Call as well. It also takes `J0_2` and `u0_2` for the multipart arguments, and those should become RequestBody and MultipartBody.Part, matching what the interface already declares. MemberAPI and CommunityAPI also use j_2, and CommunityAPI uses `D7.P_2`, which is probably an RxJava Single. Swapping all of these together keeps the types consistent. Any callers of the repositories still need a check. A test should confirm that a mocked server answers each cert endpoint through `Call.execute()` with the right method and path, and that the email POST resolves against the host root.